Button-press and event sound cues are reached through a field named `yellowState`. That name says nothing about audio. Across callers the same "play sound N" call is also spelled several ways: `playEffect`, `setValue`, `set`, `reset`, `setState`, `setMode`, `show`, `trigger`. Sound playback should be reached under a clear, audio-named member with one uniform play call, so that UI and effect code reads plainly and is harder to misuse.

In this panel, button cases 15, 25, 27 and 28 each call `game.yellowState.playEffect(0)` before building their tooltip or slot form. The call plays a click cue, but the receiver name gives no hint of that. Elsewhere the same role shows up as `setValue(0)`, `reset(0)`, `setState(0)`, `setMode(0)`, `show(44)` and `trigger(13)`, all called with what looks like a sound id. I want one name, `sound`, on the game object, and one verb, `playEffect(id)`, everywhere. I'd rather do that than keep adding aliases on `yellowState`, because aliases would keep the misleading name around.

Here I only retarget the four calls to `game.sound.playEffect(0)`. The ids and the order of the tooltip logic stay as they are. The rename has to land in one step across every scene, state and effect class that touches the field, including static-style `Game.` access and chained access such as `assets.gameState` and `GameState2.getInstance()`. Any caller I miss will fail to compile, which is useful. Some comments still mention `yellowState` and probably need updating. A test should confirm that pressing each of these buttons still triggers effect 0 exactly once.